The sprite class exposes its per-frame width measurement as `getWidth2`. It sits next to `getHeight`, `getMinX` and `getMinY`, and the "2" suffix suggests a second or different width when there is only one. The method should be named `getWidth` so the measurement API reads consistently. Every call site across the UI code needs to follow the new name.

In the sprite class, `getWidth2(frame)` runs `measureFrameInternal` into the shared `measureBuffer` and returns `measureBuffer[2]-measureBuffer[0]`. Its siblings `getHeight`, `getMinX` and `getMinY` follow the same pattern with plain names, so the suffix is only noise. I am renaming it to `getWidth` and leaving the body and the shared-buffer caveat as they are. I considered adding an alias or wrapper, but that would keep two names for one thing, so a straight rename is better. The sprite class has no other method called `getWidth` for the new name to clash with, and the method is `final`, so no override has to move with it. `hudFont.getWidth2(118)` also changes, which probably means `hudFont` is a sprite too; that still needs a check.

In this file, the call sites are the scroll-thumb size fallback and `drawSpriteGrid`. The others are in GameState3, GameUiHelper and GuiController, including bare measurement calls whose results are discarded. Nothing about behaviour changes, so a compile of the whole project is the real test. A small check that `getWidth` still returns max-x minus min-x for a known frame would pin the meaning down.